The translucent path for drawing a sprite frame works out the clip rectangle itself before blending onto the screen, repeating work that belongs with the blending routine. The sprite should hand over the whole frame and let the blending routine keep the result inside the clip.

For translucent frames, the sprite intersects the frame's rectangle at x, y with the graphics clip. If anything is left, it loads the frame's pixels and calls BaseCanvas.drawPixels with a start offset of (top - y) * frameW + left - x, the frame width as scanline, and the clipped width and height. Every translucent caller would need the same arithmetic, and it is easy to get the offset wrong. I want the sprite to pass the full frame: offset 0, scanline frameW[frame], origin x, y, size frameW by frameH. BaseCanvas.drawPixels then owns the clipping.

Before I depend on that, I have to check that drawPixels really limits itself to the current clip, including negative origins and frames that extend past the right or bottom edge. Otherwise it could write outside the screen buffer. One small change in behaviour: loadPixels now runs even when the frame lies entirely outside the clip. It is probably cheap if frames are cached, but that is worth a look. A test should cover a translucent frame that straddles the clip edge, checking that only the inside is blended and nothing outside changes. A second test should check that a frame fully outside the clip leaves the screen untouched and does not throw.